When an administrator starts a backup from the ODB admin dialog, only the database storage is frozen. Blob files can still be deleted while the copy runs, so the backup can miss blob content that records still refer to. Blob deletions should be held from the start of the backup until its end action, the same way the backup-in-place path now holds them.

In the admin dialog, the begin-backup action runs a callable inside a database lock and then returns null. The end-backup action only fetches the thread-local database and does nothing with it. Nothing stops the blob storage manager from purging files in between. The backup-in-place path in SvcOdbDriver is being changed to call lockDeleteBlobs on the BlobStMgr when it freezes and unlockDeleteBlobs when it releases. The dialog should behave the same way. So at the end of the begin-backup callable I call lockDeleteBlobs, and in the end-backup branch I call unlockDeleteBlobs. I reach the manager through vDb.getManager("blobManager").getStorageManager() and cast it to BlobStMgr.

The driver code checks that the blob manager is not null. My calls do not, so a database configured without a blobManager would probably throw here; that needs a look. The driver also calls flushMetas before locking, and I should decide whether the dialog needs that as well. If the end action is never sent, deletions stay locked, which I accept for now. A test should check that isDeleteBlobsLocked is true after the begin action and false after the end action.